The Moshi adapter for CommonEnvExtraData in the sla model package is written against short, unclear names: a base class `f_2`, a `Moshi` type `o`, a writer `m`, a helper `b_2`, and single-letter reader and writer calls. It does not line up with the public `com.squareup.moshi` API that the neighbouring apm core adapters now use. The adapter should be written in terms of Moshi's public names so it builds against the real library and stays readable and maintainable. Serialization and parsing behaviour must stay exactly as it is today.

The adapter reads a JSON object into CommonEnvExtraData using a fixed options table of nine names, from apmTraceId through backstage. Three delegate adapters, for Long, String and Int, come from the injected Moshi instance. The read path opens the object and loops while the reader has more entries. For an unknown name (index -1) it skips both the name and the value. An explicit null for any known field throws. The write path rejects a null value with a NullPointerException, then writes all nine fields in options order. Every one of these steps goes through cryptic calls such as `reader.j()`, `reader.a0(options)`, `b_2.t(...)`, `b_2.l(...)`, `b_2.c` and `writer.v(...)`. Only the `JsonReader` import already points at `com.squareup.moshi`.

That mix is the problem. The other apm core adapters are moving their `JsonAdapter`, `JsonWriter`, `Moshi`, `Types` and `Util` imports onto `com.squareup.moshi`. This file would be the one that still expects `f_2`, `o` and `m`, and its overrides `a` and `f` would not override anything on the real `JsonAdapter`. I want it consistent with the rest so it compiles against one Moshi and a reader can follow it.

The approach is a straight rename to the public API, with no changes to the logic. The class extends `JsonAdapter<CommonEnvExtraData>` and takes a `Moshi`. `options` becomes `JsonReader.Options.of(...)`, and the delegates come from `moshi.adapter(...)`. The overrides become `fromJson` and `toJson`. Reader calls map by role: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer calls map to `beginObject`, `name` and `endObject`. `b_2.t` is the null-value error and becomes `Util.unexpectedNull`. `b_2.l` is the missing-field error and becomes `Util.missingProperty`. `b_2.c` is the trailing constructor marker and becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could rewrite this as a reflective or codegen-style adapter, but that would change behaviour and risk the default-mask handling, so I keep the hand-written structure and the TraceLogger calls exactly where they are.

The default-value logic has to survive untouched. `mask0` starts at -1. Reading sdkVersion clears bit 2 (`and -5`), and reading backstage clears bit 8 (`and -257`). If `mask0 == -261`, both were present and the primary constructor is used with `sdkVersion as String` and `backstage!!`. Otherwise the cached synthetic constructor is called with the nullable values, the mask and a trailing null in the marker's slot. Required fields that are missing throw the missing-property error on either path. The options order must not drift, because the `when` branch indices depend on it. The options list itself keeps the same nine names.

Outside this file, the sibling adapters are switching packages in the same way. The code that builds the shared Moshi instance and registers these adapters probably needs a check to confirm it hands over a `com.squareup.moshi.Moshi`. I'll also scan for any other remaining references to the old short types.

A test should pin the behaviour down. A full JSON object should round-trip with all nine fields. Omitting sdkVersion or backstage should yield the class defaults through the constructor path. Omitting a required field such as traceId should throw the missing-property error, and an explicit `null` for apmTraceId should throw the unexpected-null error. An unknown key should be skipped. Calling `toJson` with a null value should throw the NullPointerException telling the caller to wrap the adapter in `nullSafe()`. Output field order should match the options order.